When the volleyball category rankings screen is opened for a different competition inside the same activity, it can still show the previous competition's rankings. Each competition should get its own rankings state, so switching competitions shows the correct data.

Right now the fragment gets its CategoryVolleyballPhasesRankingsVM through ViewModelProvider on requireActivity() with only the class as the key. The store hands back an existing instance for that class without calling the factory again. That factory comes from CategoryVolleyballRankingsModule(competitionId), so a second fragment for another competition in the same activity gets the first competition's view model and its data. Keeping the activity scope is intentional, since the comment relies on reuse. I'll keep it and put competitionId into the key by using the get(key, class) overload, with the key built from the class name plus the id. Scoping to the fragment instead would lose the sharing across fragment instances in the activity, so I'm not doing that.

Instances for several competitions can now pile up in the activity's store until the activity ends. That is probably fine, but it is worth a look. I should also check whether other rankings fragments built on BaseCategoryPhasesRankingsFragment have the same class-only keying. A test should show that two competition ids in one activity get distinct view models, and that the same id gets back the same instance.